In the class course selection screen, every cell has a hidden label that should record which site the cell stands for, but the label is left empty. A touched cell can't be traced back to its site. Each cell should carry its site's id.

Both places that build the cells create a hidden TextView, tv_g, with the id (i + 801) * 21 and visibility 8 (GONE), then add it to the RelativeLayout beside the visible label. No text is ever set on it. Any code that later finds that view by its computed id to learn which site was picked probably gets an empty string. The fix is to set tv_g's text from sites.get(i-1).getId() in both branches. Changing only one branch would leave some cells still empty.

I am keeping the existing hidden-label design rather than moving to setTag. Other code probably reads these views by id already, so I need to check that reader and make sure it parses the text the same way. The i-1 index assumes i starts at 1 and that sites has an entry for every cell. I should confirm this in both loops. I also need to check what type getId() returns. If it is an int, setText would treat it as a resource id, so it would need converting to a string first. A test should touch a few cells in each layout path and confirm the hidden text matches the matching site's id.